The time picker dialog in the home list makes its window background transparent by passing the raw number 0 as the color. The result is right, but the intent is unclear to anyone reading it. It should state plainly that a transparent background is intended, so the code reads clearly and is not "corrected" by mistake later.

In HomeFragmentAdapter, the click handler builds a TimePickerDialog called Tp and then calls Tp.getWindow().setBackgroundDrawable(new ColorDrawable(0)) before showing it. The comment says the aim is a transparent window so that only the Holo picker shows. Zero as an ARGB int does mean fully transparent, so the behaviour is correct. The trouble is that the bare literal is easy to misread as black or as a placeholder.

I'll pass Color.TRANSPARENT, which has the same value 0, and import android.graphics.Color. Behaviour does not change, so there is nothing new to test. Any check that the picker shows with no opaque frame should still pass. A transparent attribute or a theme-level change would also work, but that is more change than this needs.

While here, I'm also fixing a comment in the shared-preferences helper. It wrongly described stored times as fractional hours, when 7.25f means 7:25.